In the storage benchmark screen, the helper that saves one storage's results to shared preferences takes its two 4K parameters under the cryptic names Fkr and Fkw. Anyone reading or maintaining the method has to guess that these hold the 4K read and 4K write results. Please give those two parameters descriptive names that say what they hold, so the method reads clearly next to its seqRead and seqWrite parameters. Behaviour must not change: the same values go under the same keys for internal, external and OTG storage, and callers need no changes.

FillSharedPrefs takes a storage type and six result strings. For type 1, 2 or 3 it writes each string through Utility.SetSharedPrefBenchMarkValVal under a key prefixed st_int_, st_ext_ or st_otg_. The last two parameters are called Fkr and Fkw and are stored under the keys ending in _4kr and _4kw. The doc comment says these keys must match what FillTextViews reads. The names themselves are the problem. "Fk" probably stands for "four K", but that is not obvious, and the other parameters (seqRead, seqWrite, RndRead, RndWrite) spell out read or write.

I'll rename Fkr to fourKRead and Fkw to fourKWrite. A Java identifier can't start with a digit, so names like 4kRead are impossible, and fourK keeps the meaning without a leading number. The lower camel case of seqRead and seqWrite suits Java parameters, so I'm following that style rather than the capitalised RndRead and RndWrite. I'm leaving those two alone. Renaming them would be a fair follow-up, but it would widen this change beyond the confusing pair, and it can be done separately.

A parameter rename only touches the method's signature and body. Callers pass arguments by position, so no call site has to change, and no other file needs editing. The key strings "st_int_4kr", "st_int_4kw", "st_ext_4kr", "st_ext_4kw", "st_otg_4kr" and "st_otg_4kw" must stay exactly as they are, because FillTextViews and any values already saved depend on them. The argument order in each SetSharedPrefBenchMarkValVal call must also stay the same: value first, then key. The one real risk is editing all three switch cases consistently. If one case keeps the old name, the code won't compile. If one swaps the read and write values, the stored results end up mislabelled. So I'll check that each case uses fourKRead for the _4kr key and fourKWrite for the _4kw key. Types other than 1, 2 or 3 still store nothing.

The change needs no migration or compatibility work. Nothing reads these values by parameter name, and the preference keys keep their exact strings, so results already on a device remain readable.

Existing behaviour is what a test should pin down. For each of the three types, call FillSharedPrefs with distinct values for the six arguments. Then check that the _4kr key holds the sixth argument and the _4kw key holds the seventh, and that the other four keys are unchanged. A call with an unsupported type should write nothing. Because the method uses getActivity().getApplicationContext(), the test probably needs a fragment attached to an activity, or an instrumented test. Checking these six keys is enough to show the rename changed nothing.